In the default flavour there is no bottom navigation view. Opening a location through a chayns://selectlocation link shows the site overlay, but pressing back to close it then fails instead of returning to the main screen. Back should close the overlay cleanly, whether or not the bottom navigation exists.

When the site overlay closes, SlitteActivity resets the bottom bar. It sets the background of customBottomNavigationView to transparent and then restores the selection. If TabManager's current tapp id differs from firstTappId, it selects that tapp by id. Otherwise it sets selection index 0. All of this runs on customBottomNavigationView without any check. In the default flavour that view is probably never created, so closing the overlay hits a null reference and vChaynsSite is never cleared. I wrap only the bottom-bar work in a null check. I leave the rest of the close path, including the SDK 23 branch after it, running as before, because that part does not depend on the view.

I prefer a local guard over creating a dummy view, since a missing bar is a legitimate state in this flavour. A test should launch the activity and deliver a selectlocation link with a siteId and targetUri. It should wait for vChaynsSite to be set, press back, idle the main looper, and assert that vChaynsSite is null again.